The screen for editing a user's full name has moved into the profile module as a dialog, and the old fragment is going away. When user info arrives, the result dispatcher still expects the old fragment type, so the new editor is never filled in. It should be filled the same way as before: for mainland China users the last-name field is hidden and the real-name hint is shown.

In ResultDispatcher2, case 26 casts obj2 to ModifyFullNameFragment. It assigns the "CN".equalsIgnoreCase(country) result to isChinaMainland inside the if condition. When that is true, it hides lastNameInput with visibility 8 and uses the real-name hint string. A null AcUserInfo is only logged, and a detached fragment ignores the data. Now that the old fragment is replaced, the cast fails for whatever posts this case. I am swapping the import and cast to FullNameDialogFragment, which still exposes lastNameInput and getString, and keeping the branch logic as it is.

The new fragment's flag for this decision is named submitted. That name does not obviously describe a country check, so I still need to look at what reads it in the new fragment to make sure its meaning matches. Whoever posts case 26 must now pass the new fragment type, or the cast throws. Other call sites of the old fragment probably need the same move. Related code is also moving to the newer user-info manager, for example the logout step. A test should cover three things. First, country "cn" in any case hides the last-name field and sets the flag. Second, a non-CN country leaves the field visible. Third, null user info or a detached fragment touches no views.